The LoadingProgress view has names that misdescribe what they hold. The field holding the thumb's radius is called mThumbWidth, even though its own comment says "radius" and it is passed to drawCircle as a radius. The local variable used for all four padding insets is called `left`. The public method that sets progress and max is called setProgressAndroidMax, which reads like a typo. Please rename these so the names match their purpose and the public API reads clearly. Behaviour must not change.

Right now the thumb size is stored in mThumbWidth, set to 1.618 times default_bar_height. The comment above the field says it is a radius, and onDraw passes it to canvas.drawCircle as the radius of the white outer circle, and scaled by 0.718 as the radius of the inner colored circle. Calling it a width suggests a diameter, and someone could halve it by mistake. I'll rename it to mThumbRadius and update the assignment and both drawCircle calls. The values stay the same. In the constructor, the dp2px(4f) value is stored in `left`, but it is then used with the extra 2 px for all four sides of setPadding. I'll call it `padding` to match the comment about the same inset on all sides.

The public method setProgressAndroidMax is the larger issue. "Android" reads like an autocomplete slip, and the method really sets progress and max together, so I'll rename it to setProgressAndMax. The constructor calls it, so that call changes too. Because the method is public, other code in the project or in layouts may call the old name. That still needs a check with a search. If outside callers matter, a deprecated forwarding method is an option, but I'm not adding one unless the search finds a need.

The body of the method stays as it is. It still checks progress against the old getMax() before applying the new max, as its doc comment says. A test should confirm that the rendered radii, the padding, and the progress and max handling are unchanged after the rename, including the (150, 200) with max 100 case the comment describes.